The brew timer test has its own private helper for finding the scheduled alarm whose intent carries the "brewTimer" extra. Other tests need the same lookup by extra, such as the "schedule" alarm in the services test, and each one currently does it its own way. I want one shared lookup that every test uses, so they all find alarms the same way.

Right now FavouriteSettingsTest holds a private static brewTimer(ShadowAlarmManager) helper. It walks getScheduledAlarms(), checks each saved PendingIntent intent for the "brewTimer" extra, and returns the first match or null. The test polls with until(5, …) until that lookup is non-null, then fires the alarm. ServicesTest looks up its "schedule" alarm another way. It takes getNextScheduledAlarm() and checks the extra afterwards. That only works while the schedule alarm is the next one due, and its extra check would fail if another one were queued ahead of it.

I'm moving the lookup into the Kitchen fixture as alarm(alarms, extraName), which keeps the same semantics: the first alarm whose intent has that extra, or null. Both tests then call Kitchen.alarm. This means Kitchen needs the ShadowAlarmManager import. The brewtimer test should still wait for the alarm, fire it, and see "Timer complete" with the timer icon invisible. The schedule test should still resolve to the alarm carrying "schedule", with its trigger time matching the local minute.